The alarm scheduling in GameServices rolls a passed time over to the next day with a bare numeric Calendar field and a comment that has to explain what that number means. The rollover should be readable at a glance, with no behaviour change. Related notification code is getting the same cleanup.

When the current hour equals the target hour and the current minute is at or past the target minutes, or when the current hour is already past the target hour, the scheduler advances the calendar by one day. It skips this when alarmId is 5. The advance calls calendar.add with the raw field number 5, and a comment explains that 5 is Calendar.DATE. The literal is easy to misread, especially since alarmId is also compared against 5 on the same line, so one 5 is an alarm id and the other is a calendar field. I'll pass Calendar.DATE by name and shorten the comment to just the alarm-id exception.

This keeps the same field value, so scheduling is unchanged. The odd HOUR / HOUR_OF_DAY / AM_PM ordering below stays as it is. A test should pin down the rollover: a time already passed today should schedule for tomorrow, except with id 5, which stays today.